When restoring files from the recycle bin, if the original name and all ten numbered alternatives are already taken at the destination, the restore copies onto an existing file and then deletes the original. Restoring must never overwrite an existing file or lose the item. Such items should be skipped instead.

In RestoreFilesTask, each selected item's destination is dstPath plus item.name. If that file exists, a loop tries numbered prefixes from 0 to 9 and stops at the first free name. If all ten are taken, dest ends up pointing at a file that already exists. FileUtils.copyFile(item.path, dest) then runs on it, and the comment says the original is deleted after that copy returns. The likely result is that an unrelated file gets clobbered and the recycled item is removed as well.

The smallest fix is to check existence again once the loop finishes, and to continue to the next item if dest is still taken. That way nothing is copied or deleted for it. I prefer this to extending the prefix range, which only moves the limit. I'm also not throwing or aborting, because the other selected items should still be restored. I also update the comment so it says the item is skipped. A test should fill the destination with the base name plus all ten prefixed names. It should then confirm that those files are unchanged, that the recycled item still exists, and that other selected items still restore.